The phone's navigation is a dead end for the car. When a client app asks EcManager to plan a route to a geo URI, nothing happens beyond a log line. isOnNavigation always reports false, and stopNavigation only logs. So the route page cannot start or stop navigation, and the connected car never learns that the phone is navigating or where it is heading. Planning a route should open the phone's map on the route to that point. Starting and stopping navigation should be tracked, and each change should be reported to the car along with the destination.

Today EcManager stubs out all three navigation entry points. isOnNavigation returns a constant false. stopNavigation and planRoute only log through L.d. Nothing records what is being navigated, and nothing is sent to the car. The new route page calls isOnNavigation, stopNavigation and a start method on EcManager, so EcManager needs real state for that button to toggle and for the page to show the right label when it opens.

I'll keep the current route in a volatile RouteSelectDriverData field, null when no navigation is running, and derive isOnNavigation from it. This gives one source of truth rather than a separate boolean that could drift from the destination. startNavigation stores the route and queues an ECP_P2C_NAVI_STATUS carrying it through pxc().getPXCForCar().addSendCmdIfConnected. That way nothing is sent while the car is disconnected, and I don't have to check the link here. stopNavigation returns early when nothing is running, so repeated stops don't spam the car. Otherwise it clears the field and sends the same command with a null route, which the command serialises as navigating false with no destination. The field is volatile because the check and the send may come from different threads. The stop path does a read-then-write, so two concurrent stops could both send. That is harmless, but worth remembering.

planRoute should not duplicate map logic in EcManager. MapSwitchManager already decides whether to show the route in the calling activity, when it holds the phone's layers, or to launch EcActivity with the plan-route action. So planRoute delegates to MapSwitchManager.get().planRoute with the activity and URI. MapSwitchManager is documented as main-thread, so planRoute should be called there. startNavigation logs route.getAddress(), so it assumes a non-null route. The route page only calls it with a non-null one. The command reads getEnd() when it serialises, so a route without an end point would fail when it is sent. That still needs a look on any other caller.

Tests should cover the following. isOnNavigation flips to true after start and back to false after stop. A stop with nothing running sends nothing. Start and stop each queue exactly one status command, with the destination's name and coordinates on start and navigating false on stop. planRoute forwards the same activity and URI to MapSwitchManager.